Each test class resets shared state in its own teardown. It clears the pcxinmi.pictures, pcxinmi.location and pcxinmi.scan system properties, lets the click debounce run out, or closes consignor screens. One forgotten cleanup makes a later test fail in a way that depends on run order. The reset should happen for every test without each class having to remember it.

Right now UnloadTest has an @After clearSettings that clears pcxinmi.pictures and pcxinmi.location. PickupTest, GasMainTest, AddBankCardTest and DriverHouseTest carry near-copies that differ at most in their method names and in which properties they clear. Other classes call Profiles.afterDebounce() or Consignors.closeScreens() in their own teardown. The state these leave behind is global: system properties, click debouncing and open screens. So any class that forgets its cleanup leaks into whichever test runs next. All these classes extend AppTest, so the reset probably belongs in AppTest's teardown, run after every test. That is simpler than keeping per-class hooks or a JUnit rule each class must add.

The base teardown must cover all three properties, the debounce and closing the screens. It also has to be safe in tests that never set or opened anything. GasStationsTest and LocationReportTest keep their own @After for destroying locating or reporting services, and only drop their property clearing. I need to check how JUnit 4 orders a subclass's @After against the base class's. Subclass @After methods run first, so those services are destroyed before the shared reset. reportsNothingWithoutWaybillInTransportOrPosition stops clearing pcxinmi.location at its start. That now relies on the base reset, and I should confirm the property is clear when each test begins. A useful test sets a property in one test and asserts it is absent in the next, whatever the order.